Connecting to a Vizio device fails whenever the discovery list already holds other devices but none of them is a Cast entry at the target's address. The code skips rebuilding the device from its saved data in that case. Connecting should succeed whenever the matching entry is missing, not only when the discovered list is completely empty.

Right now `connect` rebuilds a `ConnectableDevice` from `device.marshalled` and attaches the service from its "services" JSON only when `listDevice.size == 0`. If discovery has found anything at all, such as another TV or a non-Cast service at the same IP, that rebuild is skipped. The code then has nothing suitable for our address, even though the saved JSON is there exactly so we can reconstruct the device. So the test should be about whether our device is present, not about whether the list is empty.

I'll change the condition so it rebuilds when no entry has `ipAddress == device.address` and `serviceClass` equal to `CastService::class.java.simpleName`. Matching on address alone isn't enough, because another service could share the IP. The `deviceConverter` doc comment mentions the empty-list case, so it needs updating too. A test should cover a list that holds only an unrelated device, and a list with a non-Cast entry at the same IP. In both cases the marshalled device should be rebuilt and used.